Running `/eztax check` as a player, or `/eztax runwealthtax` as an admin, fails when no Vault economy was found at startup. The command should reply with the plugin's usual "no Vault economy" message instead, so admins and players see why tax features are unavailable.

In the `check` branch, once the sender is known to be a player, the code goes straight to `vaultHook.getEconomy().getBalance(player)` and then works out the wealth tax. `runwealthtax` checks `eztax.admin` and then sends `wealth-tax-running`. When no economy is present, `taxEngine` is probably null, and those paths likely throw or fail instead of telling the user anything. The fix is to check `taxEngine == null` and send the existing `no-economy` message. In `check` the test goes after the player-only test, and in `runwealthtax` after the permission test. That way console users still get the player-only reply, and non-admins still get `no-permission` before any mention of the economy.

I check `taxEngine` rather than `vaultHook.getEconomy()` because the engine is probably what a reload without Vault leaves unset. Other subcommands that use `taxEngine` still need a look for the same gap. The test should run `as Steve eztax check` while no economy is loaded and expect "No Vault" printed to Steve, right after the console's reload notice.